Hot-fix patches never reach CallClickableSpan or the other click listeners and spans that are wired for the Robust hot-fix framework. Their static redirect hook is declared under a name that probably isn't the one the framework's patch loader looks for, so a patch that targets their methods is never routed in and the local code always runs. All of these classes should expose the hook under the framework's expected name so shipped fixes take effect.

Today CallClickableSpan declares a public static ChangeQuickRedirect field called patchRedirect and passes it to PatchProxy.isSupport and PatchProxy.accessDispatch in updateDrawState (index 4222) and onClick (index 4223). When isSupport is false, it runs the local body: underline the link, or call CommonUtils.call with the stored activity and phone. The logic is fine. The problem is the field's name. The patch loader probably sets the hook reflectively by a fixed name, changeQuickRedirect. If that is so, a field named patchRedirect is never filled, isSupport keeps returning false, and patches fail silently.

I could try to make the loader accept a second name, but that means changing framework behaviour for one naming slip. Renaming the field in every affected class is simpler. The same field appears in RecommendWareClickListener, ExpertConsultingClickListener, RecommendDoctorClickListener, HealthShoppingClickListener, HistoryRefreshClickListener, MedicineReminderClickListener, BaseShareClickListener and RoomNavigateListener, and those files need the same rename. Each declaration and every use in isSupport and accessDispatch must change together, or the code won't compile. The method indices, the argument arrays and the inverted isSupport check in CallClickableSpan stay as they are. Anything else that refers to patchRedirect by name, such as reflection helpers or ProGuard keep rules, still needs a look.

A test should use reflection to confirm that each of these classes has a public static ChangeQuickRedirect field under the expected name and no leftover patchRedirect. With the hook set to a stub that claims support for 4223, onClick should dispatch to the stub instead of calling CommonUtils.call.